The preferences fragment declares throwaway local variables that are used exactly once: a string for the chosen time zone, and a string for the alert dialog's title. This adds clutter. Inline them so the handlers read more directly, matching the same tidy-up in the other fragments, with no change in behaviour.

In the preference change handler, when the key is "listTimeZonePref", the code copies newValue.toString() into a local val and then passes it to mAccount.StoreTimeZone. In the server-switch handler, it puts the literal "Notification" into a local noti only to hand it to builder.setTitle. Neither local is reused or logged, so each is indirection with no payoff. The same pattern of assign-then-return or assign-then-pass is being cleaned up in the other fragments, such as the newInstance factories and the onCreateView inflations.

I will pass newValue.toString() straight into StoreTimeZone and the literal straight into setTitle. I considered moving the title into a string resource, but that would change more than this cleanup intends. Evaluation order and values stay the same, and the handler still returns true, so nothing else needs to change. A test, if any, should only confirm that the stored time zone equals the selected value and that the dialog title is still "Notification".